The booking screen's view model keeps its handlers for amenities errors, all-bookings errors and the time-slot response private. The separate callback classes used for its network subscriptions therefore cannot reach them. Those results need to arrive at the same handling, so the loading dialog closes and time slots still display.

Today CreateBookingViewModel has three private instance methods: handleAmenitiesError, handleAllBookingsError and handleTimeSlotsResponse. The two error handlers only set dialogVisibility to false. Because they are private, only code inside the class can call them, for example a lambda or method reference in a subscribe call. The subscriptions are probably moving to small named consumer classes in the same package, much as ProfileRepository hands named callback objects like StepperEventInserter and ResultDispatcher to its refresh-token flow. Those classes cannot call private members.

I could simply widen the three methods to package-private. I prefer small static package-private bridges that take the view model and the payload and forward to the private method. The handlers stay private, and each call site names the view model it acts on. The callback classes that use these bridges still need checking. One thing to confirm is that those consumers observe on the main thread, because dialogVisibility.setValue must run there. Tests should check that calling each bridge hides the dialog on an error and processes a time-slot response exactly as the instance method does.